When a text area flows text across lines, the last piece of text after the final break can be lost or mishandled, and a single word wider than the area cannot be broken at all because there is no blank to break at. The font size can also stay changed after one line is drawn and affect the lines after it. Every character should print, long words should wrap, and each line should start with the right font size.

In getNextTextPosition, when the text measured from startPosition is wider than r.width, the code falls back to lastBlankPosition. If there has been no blank since startPosition, that value is below startPosition, so the caller gets a position that does not move forward. In that case I break right after the current character instead. The same method, when it reaches the end of the string without a break, returns lastPosition rather than the end of the string. That is wrong for the tail of the text, so it should return s.length().

The flow loop runs only while lastPosition < flowText.length(). I change that to <= so the loop handles the position at the very end, and I break once lastPosition reaches the length, after restText is set from the substring, so the loop cannot spin on an empty remainder. In the drawing routine, I reset the font size from oldFont at the end of the per-line switch, so a size change made for one line does not carry into the next. Tests should check that the final line of flowed text is present, that a word wider than the area breaks and the loop still moves forward, that empty and one-word texts work, and that font sizes match from line to line.